In the word lists, the rows under a category do not line up with the header above them. For the Tamil–Hindi and English–Hindi pairs, the row drops a column entirely, so the remaining words end up out of step with the header's columns. Each row should put its words under the same columns the header uses for that pair, so the list reads as a table.

Today `Words_category.getView` writes English into `word_english` and Tamil into `word_tamil`. It hides English with GONE for "tamilonly" and Tamil with GONE for "english", so the row collapses. The header above the list probably puts Tamil in its first column for "tamilonly" and keeps a fixed set of columns, so the collapsed rows drift out from under it. `alpabet_category` has the same problem for Tamil_hindi and Eng_hindi, so I fix both the same way. Instead of toggling which column is GONE, I give the row a first column (`word_first`, `row_first`) that carries Tamil for the Tamil-only pair and English otherwise. The Tamil column becomes INVISIBLE for the two-language pairs and VISIBLE only for the three-language one. INVISIBLE rather than GONE keeps its width, so the columns stay fixed. The row layouts need the renamed id; I still have to check them.

The words test should pin down the following for each pair. The dog row's first column holds "நாய்" for "tamilonly" and "Dog" for "english". For "tamil", the Tamil column holds "நாய்". Hindi and pronunciation are unchanged. The Tamil column is INVISIBLE, INVISIBLE, VISIBLE across the three pairs. The horse row's `word_tamil` text is still set ("குதிரை") even where it is hidden, because the adapter always fills it.